The HTTP proxylet engine only takes complete messages. The callout server that sits behind the HTTP stack gets requests and responses whose bodies arrive after the headers, so it has nothing to call until the whole body is in. The engine should accept headers first and the body afterwards. It should tell the caller whether the body can stream through or must be gathered first for a proxylet that needs the whole message, and suspend and resume correctly at each step.

Today handleRequest and handleResponse find the context and run the whole chain on a complete message. They return 103 or 104, or 105 or 106 when the chain has to go on in resume on a thread that may block. Those two suspend codes mean request or response, so resume switches on direction. With a split message, direction is the wrong thing to record. What resume needs to know is the phase where the chain stopped: at the headers, on a whole message, or after a gathered body. The message's own type already gives the direction.

So I will number the suspend codes by phase: 105 for headers, 106 for a whole message, 107 after a gathered body. I will add 100 (headers go on, body follows through handleBody) and 101 (a proxylet takes the whole message, gather the body first). handleHeaders and handleBody sit next to the existing calls. The existing calls share one chain lookup and one run path with a flag for the phase. The older test case, where the DNS proxylet suspends a whole request, must now expect 106 and resume with 106. The class javadoc has to describe the new codes.

The new test should pin down a request whose chain holds the test proxylet and the DNS proxylet. handleHeaders without blocking gives 105, resume gives 100, and handleBody then gives 100. On the response side, where the test proxylet takes whole responses, handleHeaders gives 101 and handleBody gives 104.